Decoded frames reach the listener's DecodeCallback_Frame without their real presentation time: the time argument is always 0, so callers cannot match output frames to the timestamps they fed to Decode. Each frame should arrive carrying its time in milliseconds.

Right now the output path gets the codec's time and converts it to milliseconds. Then it divides time_ms by 1000 again. The comment admits it: 2,500,000 us becomes 2500, then 2. So whatever lands in timestamp_ms is off by a factor of a thousand. GetCompleteFrame also ignores that value. It hands the listener colorSpace, dts and frameID, and its doc says dts goes out as 0. I can't just swap in timestamp_ms.value, because the value is wrong. I also can't just drop the second division, because nobody reads the value. So I do both: remove the extra `time_ms /= 1000` and pass timestamp_ms.value as the listener's time argument. I also update the method comment to say the frame carries its time in ms, and that only colorSpace and frameID are 0.

The value still goes through an int cast, so only ms values that fit in an int survive intact. That is fine for normal stream times. The test should feed frames with timestamps i * 40 through Decode on the host codec. It should collect the pts each callback receives and assert each equals i * 40 alongside the byte-for-byte frame check.